Several tests repeat the same setup by hand: they start the app and then load the game's art and fonts before building a Shooter or ScoreBoard. Another test digs the game view out of the activity's main layout by itself. This duplication should be folded into the shared test helper, so that the tests stay short and consistent.

Today Phone.start builds the DragonPearlActivity, casts the first child of the R.id.mainLayout ViewGroup to GameView, sets its sides to 360 by 640, and initialises Prefs and sounds. The Play test builds its own activity controller with a different lifecycle (create, start, resume, visible), so it cannot reuse start. It repeats that same cast, which is why it imports R. TrackTest, ShooterTest, ScoreBoardTest and MonsterTest each call Phone.start, create an Assets and call loadAll.

I'll pull the lookup into a static helper on Phone that takes an activity, so start and Play share it and Play can drop its R import. A second helper will call start and return a loaded Assets. It discards the view, since none of those four tests use the return value of start today. Each caller then becomes a single assignment. MonsterTest still sets GameLevel.viewHeight after the helper runs, and that ordering should stay. The tests already cover the behaviour, so they should pass as before with no new assertions.